Many test classes open the app's preferences store the same long way, with getSharedPreferences(Constant.PREF, ...) on the Robolectric application, and some pass 0 where others pass MODE_PRIVATE. The tests should read and write that store in one consistent way through the shared test support code, so it is chosen in one place.

In this profile test, the check that reads the stored profile image path goes to RuntimeEnvironment.getApplication().getSharedPreferences(Constant.PREF, Context.MODE_PRIVATE). The notifications, settings, park home, info screens, refused replies and bracelet tests repeat the same call, sometimes through a cached app field and sometimes with a literal 0 as the mode. ParkTestSupport already offers a prefs() accessor that SplashRoutingTest imports statically. So I route every one of these reads and writes through ParkTestSupport.prefs() rather than adding a local helper in each class, which would spread the duplication again. Afterwards I drop the Context import wherever it no longer has a use. RuntimeEnvironment stays in this file for now and needs a look.

ParkTestSupport.prefs() has to return the same Constant.PREF store in private mode, or the tests would start asserting against a different file. The profile test should still read Constant.YST_PATH_IMAGE_PROFIL from that store once the save completes. While I'm in SplashRoutingTest, I move its splash start-up steps (grant location permission, build SplashScreenActivity, idle the main looper) into a ParkTestSupport.startSplash() helper.